Renaming a class method from the rename dialog misses subclasses that import the class under another name. If a module writes `import {Lamp as L}` and extends `L`, or default-imports the class as `Light` and extends that, the overriding methods and their `super` calls in those modules keep the old name. The override chain breaks silently. The rename should reach these subclasses just as it reaches ones that use the class's own name.

Today `findDirectSubClasses` runs a reference search on the class itself and keeps the classes whose extends or implements list holds such a reference. An aliased or default import introduces a new binding, and the heritage reference resolves to that binding, not to the class. So those subclasses are never found. In the other direction, `findClassesInLists` only accepts a resolved reference that is already a `JSClass`. An `extends L` resolves to the import binding, so the superclass is skipped there too. That probably also stops `super.shine()` from being linked to the renamed method.

I will fix both directions. For subclass lookup, I search for references to the class's containing file and keep those that sit inside an `ES6ImportDeclaration`. I take its imported bindings and specifier aliases, and keep each one that `ES6ImportHandlerImpl.getImportedElement` maps back to the class. I then search references to each of those names as well as to the class. Collecting the results in a set avoids duplicates. For the heritage side, I pass the resolved element through `getImportedElement` before checking for `JSClass`. The test puts an aliased import and a default import in separate files and asserts that both the overrider and the super call become `glow`.